When the app token keeps expiring and the ad loader has used up its retries, the caller's callback is never invoked, so the caller waits forever with no result. After retries are exhausted, the caller should receive a failure notification so it can stop waiting and handle the error.

In AllAdvResponseCallback, when the response message mentions "appToken", the handler removes "app_token" from listener.loader.cacheManager. While listener.loader.retryCount is below 3, it calls loadAllAdv again with the same columnId, type and callback, then increments the counter. Once the count reaches 3, it does nothing. The success branch calls onSuccess and the final else branch handles other errors, but this token path just stops. Anything waiting on the callback, such as a spinner or an empty placeholder, never resolves.

I'll add an else branch to the retry check that calls listener.callback.onFailure(body, listener.columnId). It needs the same null guard the success path uses. Passing the raw body gives the caller the server message. The comment above the branch should say the callback now gets a failure. I'm leaving the counting alone: retryCount still increments after the retry call and is not reset here, so whether it resets elsewhere still needs a look. A test should fake repeated appToken responses and check that exactly three retries happen, onFailure then fires once with the body and columnId, and a null callback does not crash.